Our logging facade is awkward to use. Every call site has to declare its logger with the nested type AppLogger.Logger while reading AppLogger.INSTANCE, and Kotlin code has to write AppLogger.Logger.info(...) to log. The extra nesting adds nothing and makes the helper signatures in Helpers noisier than they need to be. I want AppLogger itself to be the type that callers declare, receive and call log, info and debug on. The logging behaviour and the messages must not change; the only difference should be in how callers refer to the logger.

Helpers has a group of small static methods that take a logger and forward a built string to it. callbackWithObject, callbackConcat, callbackWithBuilder, callbackConcatTwo, callbackWithFlag, callbackWithThrowable and callbackWithMap each concatenate a prefix with a value and pass the result to callback.log. The thin wrappers appendAndLog, callbackConcatText, callbackWithBoolean, logThrowable and logValue just delegate to those methods. All of them type the parameter as AppLogger.Logger, and that nested type is what I am removing from callers' view.

The cause is how the logger is exposed. Callers get AppLogger.INSTANCE but have to declare it as AppLogger.Logger. Kotlin callers reach it as AppLogger.Logger.info(...), so the logger is probably a Kotlin object nested inside AppLogger. I plan to make AppLogger the logger itself, with INSTANCE still available. Once that is done, AppLogger.Logger no longer exists and every signature here has to name AppLogger.

I could keep a typealias or a nested shim so the old name still compiles. That would leave two names for one thing, and it would hide exactly the clutter this task is meant to remove. I am changing only the parameter types in Helpers. The method bodies stay as they are: callbackWithBuilder still appends the int to the builder before logging, and every other method keeps its plain concatenation. The call sites need the same treatment, with local declarations becoming AppLogger logger = AppLogger.INSTANCE in DialPresenter, PhoneCallListener, StepChangeHandler, GoogleFitActivity and the various listeners and consumers. The Kotlin SendInstructionTask has to call AppLogger.info directly. I also need to check that AppLogger still offers log, info and debug as instance methods, because StepsCategoryListener uses debug and LanguageChangeListener uses info. Separately, DeviceUtils calls are moving off Companion to direct static calls, so the static exposure of that utility needs checking at its call sites too.

The main edge case is Java interop. If the object's members are not static, Java callers can only reach them through INSTANCE. That is fine, because every Java site keeps going through INSTANCE. I still have to search the rest of the project for any remaining AppLogger.Logger reference, since a single one left over breaks the build. Overload resolution in Helpers is not affected: no two methods differ only by logger type.

For testing, compilation already catches any missed reference. Beyond that, a test should pass a recording AppLogger-compatible logger, or capture output from INSTANCE, through a few of the Helpers methods. For callbackConcat with "a" and 5 it should see "a5". For callbackWithBuilder it should see the builder's previous content followed by the value. The wrappers such as logValue and logThrowable should produce the same text as the methods they delegate to.